The SDK facade no longer builds against the reworked state, lifecycle, logging and upload modules, because those moved packages and renamed their accessors. It also reports identifiers the wrong way round: getUserId hands back the environment id and getEnvironmentId hands back the visitor id, so callers and plugins get mixed-up ids. The default-config check at session start compares values of different kinds, so its result is unreliable. The facade should compile against the current modules and report the user id, environment id, identity and session ids correctly. Its tracking, persistence and upload behaviour should otherwise stay as it is.

Today the facade imports AppStateListener from api, Logger from logging, PageviewState from events, toDate from util, and ScreenViewAutocaptured, ScreenViewKind and SdkState.StateChange from app.analytics2. It reads the user payload through getter methods such as getPaEnvironment(), getVisitorId(), getIdentity() and getEnvironmentId(). The reworked SdkState exposes these as properties instead: paEnvironment, javascriptCompatibleUserId, identity and environmentId, with sessionId and expirationDateInMilliseconds on the session. Its Change type has to be imported under the StateChange alias so the many override signatures can stay as they are. The rest is mechanical. Each import goes to its new package, each getter becomes a property, updateTrackingFlag uses Change's own isTransition and current.isActive, and the autocaptured screen view is built with AutocapturedScreenViewProperties wrapped in ScreenView2.Autocaptured. Its session info now comes from screenView.metadata, not .user.

The real bugs show up once the names are readable. getUserId walks payload → paEnvironment → environment id, and getEnvironmentId returns the visitor id. I swap them: getUserId returns javascriptCompatibleUserId, and getEnvironmentId returns paEnvironment.environmentId. In the session-start path, isPreviousSessionConfig compares change.current.projectConfig, a ProjectConfig message, against an environment id from ConfigStore's default config. That comparison of different kinds can probably never be true. I compare effectiveConfig.getEnvironmentId() against the default's environment id instead, and reword the comment to match. The firstSessionStart getAndSet is left as it is, so the flag is still consumed even when the report is suppressed. In storeMessage, the batch header was read through chains like G().s() whose meaning is unclear. I replace them with the named fields environmentInfo, userInfo and sessionInfo, so the three ids passed to storage are at least legible and can be checked.

Several collaborators changed shape too. The upload coordinator now comes from a supplier in upload.DataStoreUploadService. It takes a base interval instead of a policy, through setBaseIntervalMs(environment.upload().intervalMs()), and startUploading replaces start. This affects both onTrackingStarted and syncTrackingState. syncTrackingState still starts uploads only when the live state is TRACKING. The state manager now calls updateLastActivity extendOrCreateSession, and the historical lookup getStateAt is now copyLiveState, so I rename those call sites. The executor task classes also get the names that now exist for them. The foreground and background tasks become AppForeground/AppBackground actions, and the activity one becomes ActivityForegroundAction. The environment-change fan-out, the tracking-start pageview, the identity task and the screen-view teardown take the remaining names. Those classes are defined elsewhere, so I still need to check that each constructor takes the same arguments it is being passed.

I also expose dataStoreSdkOperations internally. The persistence tasks, probably including the identity task that receives `this`, write through it from outside the facade's private scope. Adding an internal accessor is simpler than widening the lazy property itself.

I keep these edge cases intact. Empty identities still map to null through takeIf { it.isNotEmpty() } in createUser and getIdentity. getSessionId still uses the same expiration comparison, only against the renamed property. onUserCreated, onIdentitySet and onSessionStarted still bail out and log when the environment or session is null. The prune cutoff arithmetic is unchanged, and the session id it receives now comes from sessionId rather than id. Options.a() becomes Options.defaultSessionMetadata(), with the same rule: non-default metadata is reset unless the entitlement is enabled.

Tests should pin down the swapped ids. getEnvironmentId should return the configured environment id, getUserId should return a non-null visitor id, and the two must not be equal. identify("") should be refused while the earlier identity is kept. getSessionId should return the id at exactly the expiration time and null one millisecond later, while getSessionIdAt still resolves that later time. stopRecording with deleteUser should leave tracking STOPPED and getUserId null. trackPageview should report the current session id and start a screenview.